The binding classes, ButtonBarBinding among them, declare their constructors with an unclear type, k.k.d, for the data binding component parameter. This hides what the parameter is and ties the code to an odd name. Each should take androidx.databinding.DataBindingComponent, so the code reads clearly and matches the library API.

ButtonBarBinding has two constructors. The public one takes a k.k.d and a View, maps the views through ViewDataBinding.l with 4 slots and sViewsWithIds, and passes the result to the private one. The private one also takes a k.k.d and forwards it to HeaderRowBinding's constructor. That type's name says nothing about its role, and the parameter is already called paramDataBindingComponent, so I want the type to say androidx.databinding.DataBindingComponent. Only the parameter type changes. The slot count, the id map and the casts of slots 3 and 2 stay as they are.

An alias or wrapper over k.k.d would keep the unclear name alive, so I use the real type directly in both constructors. The same edit is needed across the other bindings (RecyclerListBinding, LoginFormBinding3, HomeBinding, CardRowBinding and others), and NoDataPackageBinding's s() should take LifecycleOwner. HeaderRowBinding's constructor and ViewDataBinding.l probably need to accept the new type too, which I still need to check. A test should confirm that the class compiles and that inflating the layout still binds the label and the button.